Two bugs in the main screen. First, when the dial is restored from saved preferences, its horizontal position comes out wrong whenever the saved zoom differs from the camera's current zoom. The dial should land exactly where it was saved. Second, the idle fallback from layer 2 to layer 1 fires too early on later visits. Each visit to layer 2 should get the full idle period before it falls back.

In updateLogicPosition, I call cam.update() and unproject the saved x fraction through the camera mapper while the camera still has whatever zoom it held before. Only after that do I assign the saved zoom to cam.zoom. So x is computed at the wrong zoom, and the dial shifts horizontally when the two zooms differ. The fix is to set cam.zoom before cam.update() and the unprojection, so the mapping uses the zoom the position was saved with. y is a plain fraction of 1280 and does not depend on the camera, so it stays as it is. I keep the null guard around the zoom assignment. cam.update() is still called without a guard, though, so a null camera would fail there either way. That is probably worth a separate look.

In tickIdleTimer, elapsed only goes back to zero when the timeout fires. Time spent on an earlier visit to layer 2 therefore carries over and shortens the next visit. Resetting elapsed whenever the active layer is not 2 gives each visit a fresh count. Tests should cover two cases. Restoring with a saved zoom different from the current one should produce an unchanged x. Leaving layer 2 early and coming back should give the full timeout.